The comment-section code casts items fetched from a comment segment's item list to TopicTaskComment, even though the list's element type should already give that. These casts clutter the code and hide the type relationship. The lists should be properly typed and the redundant casts dropped.

In RecommendCommentSection, the loop over segment.getItems() casts each element to TopicTaskComment before building a TopicTaskCommentView. Related code does the same. TopicCommentListBuilder casts segment items the same way and casts freshly built ListItem objects to ListItem when adding them. TopicCommentAdapter.bindView casts getItem(n) and listItem.value. This probably means getItems() and the adapter's item access are treated as raw or wildcard types somewhere. Once the segment type exposes a list of TopicTaskComment, and the list item and adapter types carry their generic parameter, every one of these casts is redundant.

I'd rather fix the types at the source than silence warnings locally, so the call sites need no casts at all. Behaviour stays the same: the same comments are iterated, views are built identically, and the header checks on listItem.checked and the tag are unchanged. The segment's getItems() declaration probably still needs a look to make sure it returns a typed list. The main check is that the project compiles without the casts. A rendering test could pin down that the comment views and header rows appear in the same order.